The startup update check compares the server's minimum and latest Android versions against a fixed "1.0.15" string instead of the installed app's real version. Any build not at 1.0.15 gets wrong results: it may be forced to update needlessly or never be told an update exists. The check should use the running build's actual version.

In the startup view model, the app-update branch calls AppUpdateHelper.isAppUpdateRequired and AppUpdateHelper.isNewAppUpdateAvailable with the string "1.0.15" as the current version, checked against config.versions.android.minVersion and latestVersion. The required check runs first, so a match there emits AppUpdateRequired and the available check is not reached. Because the current version is fixed, every build is judged as 1.0.15 whatever it really is. The fix is to pass the version the build already carries. The app module's BuildConfig.VERSION_NAME gives that without new plumbing, so I import axis.android.sdk.app.BuildConfig and use it in both calls. I keep the comparison logic and the branch order as they are.

One edge case: VERSION_NAME can carry suffixes or a format that AppUpdateHelper may not parse the way it parses the config strings. I should probably check how the helper tokenizes versions. A test should pin that a build at exactly minVersion does not get AppUpdateRequired, that a build below it does, and that a build below latestVersion gets AppUpdateAvailable.